The private setter and collection helpers in this model class take a flag named after OSGi, yet all it does is decide whether a model event is fired. Nothing in these helpers touches OSGi. The name misleads anyone reading or changing event behaviour. It also does not match the name that `reflexiveMutator` already uses for the same idea. I want these helpers to use one clear, consistent name for "fire events or not". Behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

Each attribute helper takes a boolean that defaults to true. These are `internal_name`, `internal_confident`, `internal_verbatim` and `internal_generated_KMF_ID`. The public setters call them with true. When the value changes and the object is not `inResolution`, the flag is checked before `fireModelEvent` sends a SET event. For the ID helper, it also gates the later RENEW_INDEX event. The containment helpers for `contraints` use the same flag to gate their events: ADD, ADD_ALL, REMOVE and REMOVE_ALL. In `internal_removeAllContraints` it also decides whether `removeAllContraintsCurrentlyProcessing` is set and cleared around the bulk removal. That flag is what suppresses the per-element REMOVE events.

The flag is named `notifyOSGi`, but its only job is gating `fireModelEvent`. `reflexiveMutator` already calls the same concept `fireEvents` in its signature. So one class uses two names for one switch, and one of them points to a framework this code never calls. That is the whole problem. It is a readability issue, not a behaviour bug, so the fix should stay a rename with no logic change.

I could go the other way and rename `reflexiveMutator`'s parameter to match. But that is an override, so its name is tied to the declaration it overrides and possibly to callers that use named arguments. Changing it would spread beyond this file. The helpers are all private, so renaming their parameter to `fireEvents` stays local to the class. Dropping the flag altogether is not an option either. The reflexive path probably forwards its own flag into these helpers so it can mutate without emitting events, and I should confirm that before I finish. The rename covers every helper: all the attribute helpers, plus the add, add-all, remove and remove-all helpers for `contraints`.

Because the helpers are private, the call sites I need to check are inside this class. The public setters pass the flag positionally, for example `internal_name(iP,true)` and `internal_removeAllContraints(true,true)`, and those are unaffected. If `reflexiveMutator` or anything else in the class passes the argument by name, that call has to change as well, or the file will not compile. Other model classes with the same structure probably carry the same misleading name, and that still needs a look. I will keep the existing comments accurate. None of them mention OSGi, so none need rewriting.

There are a few places where a careless edit could change behaviour, so I will keep each conditional exactly as it stands. In the remove helper the condition is `!removeAllContraintsCurrentlyProcessing` combined with the flag. In remove-all, both the set and the reset of `removeAllContraintsCurrentlyProcessing` are gated by the flag. The ID helper has two separate event checks, with the parent re-index and `advertiseInboundRefs` between them, and those middle calls do not depend on the flag. The ADD event in the add helper fires whenever the flag is true, whether or not `doAddContraints` ignored a duplicate. A rename must not alter any of this.

Tests should pin down that nothing observable moves. Setting name, confident or verbatim to a new value should fire exactly one SET event, and setting an equal value should fire none. Changing the ID should fire SET followed by RENEW_INDEX. `removeAllContraints` should fire a single REMOVE_ALL carrying the snapshot list and no per-element REMOVE, and afterwards the processing flag should be false again. Driving the same mutations through `reflexiveMutator` with its event flag false should produce no events at all, which shows the renamed parameter is still wired through.